This file does not compile because it imports ErrorCodes and ResultCodes as standalone types in the callback2 package, and those constants now live nested inside a shared SossConstants holder. The imports must point at the nested types so the build passes again.

Right now this file imports ErrorCodes and ResultCodes straight from the callback2 package as top-level types. Across the project those constant groups (ErrorCodes, ErrorMessages, ResultCodes, ApiPaths, CertPolicyNames, ServerConfig) are being gathered as nested members of one SossConstants type. Once the standalone types are gone, these two imports no longer resolve. Nothing else in the file should need to change, because references to the simple names ErrorCodes and ResultCodes stay valid when the imports point at the nested types.

I prefer nested imports to importing SossConstants and qualifying every use, because that keeps the code body untouched. It also matches what the other files in the same sweep do, such as LayoutFactory, which still implements ServerConfig after importing the nested type. A full build is the real test. I should also grep for any leftover imports of the old top-level types and for wildcard imports that might have pulled them in.